The grammar-parsing method in RecognizerManager, createGrammarConstraint, is harder to read than it needs to be. It uses a snake_case local, st_json, against Java naming conventions, and it stores its result in a throwaway variable just to return it. I want it tidied with no change in behaviour.

createGrammarConstraint builds a JSONObject from the incoming string into a local named st_json. It reads "name" and the "slotList" array from it, builds a Slot per entry, assigns a new GrammarConstraint to a local called grammar, and then returns that local. The name st_json breaks camelCase, and the "st" prefix is unclear. The intermediate variable adds nothing. I'll rename the JSON local to grammarJson, which says what it holds, and return the constructed GrammarConstraint directly.

This is purely cosmetic. The keys read, the slot loop, and the JSONException-to-VoiceException wrapping all stay the same. Both names are method-local, so no other code is affected. Callers don't need to change. A test of valid input producing the expected name and slots, and of malformed JSON raising VoiceException, should still pass. No new test is needed.